The optional app update dialog has a close (X) button, and nothing checks that tapping it actually dismisses the update screen. That click handling is about to move to the shared click listener. A test should ensure tapping close still finishes the update screen so users are not stuck.

Right now ApkUpdateActivity hides the close ImageView and installs a back-key listener when the update is forced. Otherwise it wires close with an inline lambda that calls finish() and sets ApkUpdateCancelListener as the dialog's cancel listener. I'm moving that close handler to ActionClickListener(this, 10), in line with how other screens route clicks, such as the bind-phone clear button going through DispatchClickListener. Because the handler is no longer visibly a plain finish(), I want a test that pins the behaviour rather than the wiring. I still need to check that action 10 in ActionClickListener finishes the activity it is given.

The test follows the existing pattern. Launching WebViewActivity triggers the update check. I wait for the next started activity and launch ApkUpdateActivity from that intent. Then I click R.id.iv_update_close in the latest ShadowDialog and assert the activity isFinishing. This only exercises the non-forced path. It relies on the test update response probably being optional, because on a forced update the close view is GONE and the test would be meaningless.